The controller that applies bulk edits to former subscribers still imports the `Abonnes` type and declares an `Abonnes abo` local that is never used. This dead code produces compiler warnings and suggests a coupling that does not exist. It should be removed without changing behaviour.

In `ModifierAbonnesExController`, the update method reads the selected site, genre, fonction and purge flag from the view's drop-downs. It then loops over `abonnesSelectionner`, which holds `Exabonnes` instances, to apply the chosen values. The local `Abonnes abo = null` is declared before that loop and, as far as I can tell, is never read or assigned afterwards. The `Abonnes` import exists only to support that declaration. Both are leftovers, probably from when this controller was adapted from the one that edits current subscribers.

I'm removing the variable and the import rather than putting them to use, because nothing in this class needs the `Abonnes` type. The loop works entirely on `Exabonnes`. Before removing the import, I should confirm that no other line in the file still references `Abonnes`, or the build will break. Nothing about parsing the drop-down values or the loop's logic changes. Existing tests that cover the bulk-modify flow should keep passing, and the check that matters most is simply that the file still compiles.